When a drag starts on a spot where a group's pinned header overlaps a device tile scrolling underneath it, the drag picks up the tile instead of the header. The user sees the header on top and expects to drag the whole group. A press on a visible pinned header should always start a group drag, so that what is grabbed matches what is drawn.

Right now the drag-start handler resets the drop state and then walks every section's entries, checking whether the point falls inside a tile. Only if no tile matches does it loop over the sections again, looking up each `headerRows` entry by `section.id` and testing it with `HomeDragHelpers.contains`. A pinned header is painted over tiles that have scrolled beneath it, so both bounds contain the point, and the tile check, which runs first, wins even though the header is what the user sees. The fix is to reverse the priority so hit-testing follows paint order. I move the header loop in front of the entry loop, with its body unchanged: it saves `draggedGroup` into `previousGroup`, sets the section name, stamps `startTime`, and returns.

Headers that are not pinned presumably sit outside their tiles' bounds, so checking them first changes nothing there. The cluster-card lookup after both loops keeps its place. A test should start a drag at a point inside both a header's bounds and a tile's bounds and assert that `draggedGroup` becomes that section's name. A second test should start a drag on a tile that lies clear of any header and assert that tile dragging still works.